The patient test and the report test each carry their own identical private copies of the steps that hire staff into the current room and equip an empty room with its first object. That duplication means any fix to these play steps has to be made twice. The helpers should live in one shared place that every play-driven test can use.

Right now PatientTest and ReportTest each define a private static hire(), which presses key 1, waits for animState 82, then presses SELECT until patientCount grows by one. They also each define equip(room), which enters the room, chooses 105, waits for the object list, selects until roomData[0][room][1] is 1, and then hires. The bodies are word for word the same. The Play helper class already holds the lower-level steps they call: playKey, press, enterRoom, choose and await. So the natural home for these two is Play, next to enterRoom, rather than a base test class or yet another copy.

I will move both into Play as package-private statics. Inside Play, the calls lose their Play. prefix and SELECT is used directly. Then I will delete the private copies and have both tests call Play.hire() and Play.equip(1)/Play.equip(10). The behaviour is unchanged. equip still assumes the room is empty, so it builds the first offered object, and hire still relies on patientCount counting staff. The existing tests pin this down: the patient is cured, and the day's report accounts for each arrival. No new test is needed.